On the online course detail screen, the gift-pack (libao) dialog's "Go" action does not work as it should. The listener that handles the tap does not fit how the detail screen creates it. It also passes its values to the confirm-order page under argument names that page does not accept, so the code around this flow does not build. The flow should work again: tapping Go closes the dialog and opens the confirm-order page with the right course, price, image, data-post flag, gift-pack data and chosen class id.

Right now `CourseLiBaoGoListener` takes a `Ref.ObjectRef<CourseLiBaoDialog>` and dismisses `dialogRef.element`. The detail delegate builds the dialog, then hands `customCourseLiBaoDialog` itself straight to the listener, under an older listener name. A plain dialog doesn't fit a holder parameter, and nothing in the delegate needs a mutable holder. So I'll make the listener take the `CourseLiBaoDialog` directly and dismiss it, and point the delegate at `CourseLiBaoGoListener`. The delegate calls `setOnGoClickListener` through `?.` on that field. I still need to check that the argument smart-casts to non-null there. If it's a mutable property it may not, and then I'd bind it to a local first.

The second break is the named arguments to `OnlineCourseConfirmOrderDelegate.newInstance`. The listener passes `courseBrief`, `isLiveCourse`, `courseCategoryId`, `eduCourseClass` and `clamodeId`. Those don't match the parameters that call expects: `coursePrice`, `hasDataPost`, `preAddressId`, `liBaoBean` and `eduCourseClassId`. The values stay the same: `currentprice` as the price, `isDataPost == 1` as the flag, `-1` for the address, the class bean, and the chosen class id as a string. Only the names change, so I keep the mapping one-to-one.

Edge cases: `eduCourseClass[index]` still throws if the index is out of range, and the comment says so. The dismiss still happens before the order page starts. The same delegate also has other stale references that have to be fixed for it to build. These are the share-dialog listener name, the teacher comparator name, `context` versus `requireContext()`, nullable `temp` in the free-tip click, and the chapter adapter's `mOnItemClickListener` setter. A test should check that Go dismisses the dialog and starts the confirm-order page. It should also check that the page gets `eduCourseClassId` equal to the chosen class's id as a string, `preAddressId` of -1, and `hasDataPost` matching `isDataPost == 1`.